On the "my place comments" list, a refresh keeps paging from the old cursor instead of fetching from the present, so newer comments do not show up. Also, when the server returns an empty page, the list keeps offering load-more and keeps asking for pages that do not exist. Refreshing should start from now, and an empty page should end paging.

Right now updateEmptyState only sets cursorTime to the current time in seconds when cursorTime is 0. The first load works, but once a page has been fetched, cursorTime is probably no longer 0. A pull-to-refresh or other first-page load then reuses the stale cursor and never sees comments newer than it. The fix is to also reset the cursor when isFirstPage() reports a first-page request. I keep the cursorTime == 0 check so the very first load behaves as before. I still need to confirm that isFirstPage() from BaseListFragment reports what I expect at this point.

In showComments, an empty getPlaceMineComment() returns early and leaves load-more enabled, so scrolling keeps firing requests that come back empty. Before that return I call setLoadMoreEnabled(false). The list and the cursor stay untouched, and onFinish still decides the empty view. The comment above the check should be updated to match. I should also check that a later refresh turns load-more back on. A test should cover two cases: a refresh after paging sends a fresh timestamp, and an empty response turns load-more off.